StubChannel still depends on two helpers the rest of the channel code is moving away from. The first is the old packet header type with its `dataLength` field, used to frame the no-priority stream and single slices. The second is the StringBuilder-based formatter used in the lease-renewal log. Sibling channels such as NstackxStubChannel and FileChannel now parse headers with the shared packet parser and build log strings with the shared string utilities. StubChannel should do the same, so that header parsing and log formatting behave alike across channels and the old helpers can eventually be retired.

StubChannel frames its no-priority stream as a sequence of packets. Each one is a 16-byte header followed by a body whose length comes from that header. In processNoPriorityPackets it first tries to finish a packet left over in reassemblyBuf, parsing the header at offset 0 of the buffered bytes. It then walks the new data, parsing a header at each offset while `offset + 16 < data.length`. It computes the packet length as body length plus 16 and hands the body to processData. In processPackets, a single slice (`number == 1`) carries its header at byte 16 and its body at byte 32. All three sites call PacketHead.parse, and the first two read `dataLength`. renewLease builds its log line through StringFormat.appendAndBuild with a fresh StringBuilder.

The shared Packet class already exposes the same shape. Packet.parseHead takes (offset, length, data) and reads a 16-byte little-endian header. It checks the magic, then reads seq, type and length. It returns null for an invalid argument, a wrong magic or a non-positive length, and the body size ends up in `length`. That lets me change the three call sites to parseHead and read `.length` in the first two. All arithmetic stays as it is: the +16 for the full length, the body start at `offset + 16` or 32, and the null checks with their existing error messages. I should still confirm that PacketHead.parse treated a zero or negative length the same way. If it accepted zero, a zero-length packet would now fail to parse and end the loop rather than be skipped. For the log, StringUtils3.concatLongString("channelId = ", channelId, suffix) produces the same text without the builder, matching what FileChannel now does. I'll also update the doc comment to refer to `length` instead of `dataLength`.

I could wrap PacketHead around Packet instead, but that keeps two names for one header and blocks removing the old class. Switching the imports directly is simpler. StringFormat is no longer used in this file once the log changes, so its import goes. GrowableBuffer stays, since reassemblyBuf still uses it.

A test should feed a stream with two complete packets plus a partial third, split across two calls. It should check that each body reaches processData with the right length and that the tail is carried over in reassemblyBuf. It should also cover a single slice whose header sits at byte 16. Finally, it should check that a bad magic or non-positive length logs the parseHead failure and returns, and that the renewLease message text is unchanged.